The persons screens for the video module's black and white lists still fail. Choosing people for a group, adding the chosen people, removing members, and checking people before they are sent to an NVR all end in an "unsupported operation" error, so lists cannot be built from the UI.

Those four actions should work. The picker should list people page by page. Adding should skip people who are already members and report who was newly added. Removing should take the chosen people out. The check should refuse a person who already reaches the same NVR through a different group, because each person may go to a device through one group only.

In the black/white service, getNoSelectPerson, saveBlackWhitePerson, delPerson and checkPersonExistInSameDev each just throw UnsupportedOperationException. Any screen that picks, adds or removes group members, or that distributes groups to NVRs, fails as soon as it calls one of them. The class already has vmsBlackWhiteDao, vmsBlackWhitePersonDao and vmsDistributeDao. The pattern used elsewhere in the module is getItemsBySql with SQLUtil.getSqlByItem on a condition item, and I follow it.

For getNoSelectPerson, the selection item already carries its filters and the SQL that excludes members, so I pass item.getClass() and SQLUtil.getSqlByItem(item) with offset and length to vmsBlackWhiteDao.getItemsBySql and return the Pager. I do not build the query by hand; the item's annotations are the one place that defines what "not selected" means. areaIds goes unused for now.

For saveBlackWhitePerson, I load the group with findById and throw ZKBusinessException("common_prompt_selectObj") if it is missing. Adding people to a group that does not exist would leave orphan links. I collect the current member ids through findByVmsBlackWhite_IdIn. Then I load the persons from the comma-split personIds with a new VmsPersonDao injected here, and save a VmsBlackWhitePerson only when members.add succeeds. Using the same set for existing members and new additions also drops duplicate ids within a single request. Ids that match no person are skipped, because findAllById returns only real rows. The method returns VmsPersonItem entries for the newly added people only, so the caller can push just those. delPerson becomes a single derived delete by group id and a set of person ids.

checkPersonExistInSameDev has unclear parameter names. From the callers, the first argument is the id of the group being distributed and the second is a comma-separated list of person ids. I walk every VmsDistribute whose blackWhiteGroupIds contains that group. For each one, I gather the group ids of all distributes with the same deviceIp, then remove the group itself. If any of the remaining groups has a member among the given persons, I throw "vms_distribute_fail_personExist". I match on deviceIp rather than on the distribute row, because two separate distribute entries can target the same NVR. That case is exactly the one to catch. When no other group shares the device, I skip the member query.

Several other pieces need a look. VmsBlackWhitePersonDao probably needs findByVmsBlackWhite_IdIn and deleteByVmsBlackWhite_IdAndVmsPerson_IdIn. VmsDistributeDao needs findByDeviceIp. VmsBlackWhitePerson needs a constructor taking group and person. VmsPersonItem's setters need to chain. A derived delete needs a transaction, so I should confirm this service class runs inside one, as the person service is being made to. On the person side, manual add (saveByItem joining the group named by isCreate), findVidBlackWhitePersonList and findById are being filled in alongside, so the screen flow works end to end.

The test should build a white group and a black group. It should add a person by hand to the white group, find that person in the group's person list, and find them again through the noSelected picker by pin. Then it saves two distributes pointing at 127.0.0.8, one carrying the white group and one the black group. Checking that person for the black group must raise the person-exists error. Removing the person from the white group should then let the check pass. The two selection pages should also join the list of screens that must open.